Scanning for SoundFont files goes wrong in two ways. While a scan is running, the file list that the on-screen list is drawn from keeps changing, so the list can go out of step with its data or crash. If the scan fails, nothing is logged and the completion callback never fires, so the screen waits forever and nobody can tell why. The list should change only once the scan finishes, and only on the UI thread. A failed scan should be logged and should still complete, keeping whatever it found.

Right now `scanRoot` runs inside `createLoadSingle` on `Schedulers.io()`. It walks the tree and adds each `.sf2` it hasn't seen straight into `documents`. The duplicate check also iterates over `documents`. But `documents` is the list the RecyclerView adapter serves on the main thread. So during a scan the list can grow under the adapter, and the item count it reported no longer matches the data. It can also be read mid-write. On top of that, `handleError` is empty, and the subscribe error path only calls it. A failed scan leaves no trace and never reaches `callback.handleMessage`, so anything waiting on the callback hangs.

My fix is to have the scan work on its own list. At the start of `scanRoot` I copy `documents` into a new `scannedDocuments` list. The walk then does both the duplicate check and the add against that copy. In `onLoadDone`, which runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, I replace `documents` with the copy just before firing the callback. That way the adapter only sees a new list on the UI thread, right before it is told to refresh. Copying beats locking here: `documents` is read from binding code, and putting locks there would be awkward and could stall the UI. Seeding the copy from the current list keeps the duplicate check working the same way as before.

For errors, `handleError` now logs with `Log.e`, and the error path calls `onLoadDone(callback, true)` after it. The callback therefore always fires. Because of the null guard, a scan that fails partway still swaps in the partial copy. If `scanRoot` never reached the copy step on a first scan, `scannedDocuments` is null and the current list stays. There are two things I still need to check. First, `allFiles` is still appended to on the io thread and is meant to stay index-paired with `documents`. Second, I want to confirm what the existing `try` block in `onLoadDone` does once the callback has fired.

A test should do four things. Start a scan and check that the adapter's list is unchanged until completion. Check that new `.sf2` files appear exactly once and that duplicates are skipped. Make the scan throw and check that the callback still fires and an error is logged. Check that a scan failing before the copy step leaves the previous list in place.